VideoErrorListener downcasts controller.cacheController to CacheController before it loads and unloads the failed video's media asset. That cast adds nothing and would throw if a different cache implementation were supplied. The error path should call the cache directly and keep its current behaviour.

When the player reports an error, the listener stops videoPlayer. It then launches a coroutine on the controller that casts cacheController to CacheController twice, once to call loadVideo with mediaAssetURL and once to call unloadVideo with it. Since the calls compile without the cast, the declared type of cacheController probably already exposes both methods. That would make the cast pure noise, and it would also throw ClassCastException for any fake or alternate implementation. I'll drop the casts and the disk.cache.CacheController import. I'm not adding a new abstraction, because the interface already has what's needed. The same cleanup is going into ErrorDialogOkCoroutine's adProgressTracking cast.

The behaviour otherwise stays the same. The `!!` on mediaAssetURL remains, so a null URL still fails as before. The error reporting through clientErrorController is untouched. A test should use a mock cache that is not a CacheController and check that an error triggers loadVideo and then unloadVideo with the asset URL, with no ClassCastException.